Several things in the podcast playlist screen misbehave. Starting playback from the screen always uses repeat off, ignoring the repeat mode the user last chose. Leaving the screen while the audio or cache service is still connecting leaves that connection open. The background cache sync can fail if the screen stops or the playlist changes while it is running. When a live stream's statistics cannot be fetched, the stream's URL is not remembered as bad. Playback should honour the saved repeat mode, and leaving the screen should be clean. A stream without statistics should be remembered as bad.

The two playback paths that build the service call both set `repeat` to the constant `Playlist.RepeatMode.OFF`. Shuffle already goes through `getShuffleMode()`, but repeat has no lookup at all. So whatever the user picked is lost the moment playback starts from this screen. The repeat mode is stored under the "REPEAT_MODE" key in the shared preferences file named "com.mivorio.dev453956.app913139.SoundBoardActivity", probably by `setRepeatMode`. I want a small private `getRepeatMode()` that reads that key, defaults to `OFF` when nothing is stored, and converts it with `valueOf`. Both call sites then use it. One helper beside `getShuffleMode()` is better than repeating the preferences read inline twice.

In the teardown code, unbinding only happens when `audioBound` or `cacheServiceBound` is true. Between `bindService` and `onServiceConnected` only the `...Binding` flag is set. If the activity stops in that window, the binding is never undone, and the service connection can later arrive on a stopped activity. The fix is to unbind when either flag is set. The code already clears both flags together after unbinding, so that part needs no change. The episode screen has the same pattern with `audioServiceBound` and `audioServiceBinding`, and it gets the same guard.

The cache sync task's `doInBackground` reads `playlist`, `audioCacheService` and `audioService` straight from the outer activity. It checks `playlist != null && audioCacheService != null` once and then keeps dereferencing the fields. Teardown sets `cacheSyncTask` to null and nulls the service reference right after `saveCache`. A new playlist can also replace `playlist` while the loop runs. Either case can produce a null dereference or a mix of two playlists. I plan to copy the three fields into final locals at the top of the method so the rest of the body uses a consistent snapshot. Cancelling the task and checking `isCancelled` in the loop would not be enough on its own: the fields could still change between the check and the use. The locals cost nothing.

In the track-info callback, `isNewBadHtml(item.url)` is called and its result thrown away, so nothing is recorded. The intent is that a live stream whose statistics could not be fetched is remembered as bad. That applies when `info` is null or is the same object as `StreamMetadata.empty()`. In that case, and only if `isNewBadHtml` says the URL is new, `lastBadHtml` is set to the URL. The emptiness check comes first, so `isNewBadHtml` is not called for streams that did return metadata. I still need to check whether `isNewBadHtml` has side effects that the old unconditional call relied on.

A test should store a repeat mode in those preferences, start playback and assert that the service receives it. A second test should assert that `OFF` is used when nothing is stored. Another test should stop the activity while a bind is pending and check that the service is unbound. A sync run whose fields are nulled partway through should finish without throwing. For the episode screen, the saved resume position now needs `isCurrentFile` to match the service's current item, and a test there should check that another episode's position is not stored.